The FAQ topics bottom sheet carries a screen name ("FaqTopicsScreen") but has no analytics, unlike our full-screen fragments. Bottom sheets should report to the app's shared analytics the way other screens do, so their usage is counted.

FaqTopicsDialog extends CoreBottomSheet and already overrides `name`, but it supplies no `Analytics`. The bottom sheet base is probably becoming the analytics-aware counterpart of CoreFragment, with an abstract `analytics` property. If so, every subclass must provide one or it will not compile. GroupTariffCodeListBottomSheet needs the same treatment, and I still need to check the other CoreBottomSheet subclasses.

The fragments use `@Inject override lateinit var analytics` plus `DI.appComponent.inject(this)`. Copying that here would mean adding an inject overload on the app component for each dialog. Reading `DI.appComponent.analytics` through `by lazy` avoids that, and the dialog gets the same instance everyone else uses. One edge case: the lazy read only works if the app component is built before the base class first touches `analytics`. That is probably true, since it is set up at app start. A test should open the sheet and check that a screen event is tracked under "FaqTopicsScreen" on the component's `Analytics` instance.